The car useful-links mapper still builds its links with argument names that the shared ad-link model no longer accepts. The model is being moved to one set of names across all vehicle categories, so the car item page's links no longer compile. The car mapper should match the shared names. Every link must keep exactly the same identifier, target, new-tab behaviour and label, so users see no change.

Today the car mapper builds AdLink with id, url, openInNewTab and name. It adds the EU control link, the liability claim link with the registration number in its title, each moreInfoLinks entry as "other_links", and finally the report-ad link. Each mapper has used its own argument names, and the shared model now has one signature: identifier, uri, isExternal and title. I rename the arguments and keep every value as it is. openInNewTab and isExternal mean the same thing here, so the EU control link, the liability claim link and every other_links link stay true. Report-ad stays false, which the existing comment about it opening in the same tab relies on. I keep named arguments instead of switching to positional ones, because named arguments make a wrong mapping, such as a string passed as a boolean, a compile error and not a silent mix-up.

The CommonAdLinksData call passes the list and "car-useful-links" by position. Other mappers now name these links and id, so I still need to check that the constructor's parameter order is links then id. If it is not, this call has to use names too. A test should pin down the mapper's output: identifiers, uris, isExternal flags and titles for each link, including several moreInfoLinks. It should also check that report-ad is last and not external, and that the data id stays "car-useful-links" when the optional links are missing.